The deferred re-run of a captured action card still calls the old widgets-based card helper through legacy compose and widgets imports. It should route to the project's current dialog composable for the missing-emulator case and use the updated composer and composition-utility packages. Otherwise this lambda drifts out of step with the rest of the launcher UI.

Today ArgsActionLambda stores every argument of one card call: name, text, detail, three flags, two callbacks and the change flags. Its invoke ignores the Integer it receives and re-runs ActionWidgets.actionCard with the stored values, passing updateChangedFlags(flags | 1). The rest of the UI is moving to androidx.compose.runtime.Composer and the composition utilities, and dialogs now live in dialogs.Dialogs. So this lambda should call Dialogs.MissingEmulatorDialog in place of the old helper.

The target takes the concrete runtime types. I cast the two stored callbacks to d2.a_2 and the composer to K.p_2, which matches how StepsList and ItemList now handle their composers. The catch is that the casts throw if a caller stores a plain Function0, so every site that builds this lambda still needs a look. The flags | 1 behaviour and the argument order stay as they are. A test should confirm that invoking the lambda reaches MissingEmulatorDialog with the stored arguments unchanged and with bit 0 set in the forwarded flags.